On the About screen, after a user taps the version check, sees the update offer and declines it, tapping the version check again should bring the offer back. A user who cancels once should not lose the chance to update without restarting the screen.

The only change is a new test in SettingsTest. It uses offerVersion71 so the server advertises version 71. It builds NXAboutElephantActivity, taps the view with id version_check_lyout, waits until shownDialog returns a dialog, and answers with BUTTON_NEGATIVE. It does the tap, the wait and the answer twice. If the second tap shows no dialog, the waitFor never succeeds and the test fails, so it pins down that a cancel leaves the screen able to check again. I suspect the current code keeps some state after a cancel, such as a flag or a stored check result, that stops a second offer, but I still need to look at the activity to confirm that.

I write this as a loop over two checks rather than adding a separate test for the second tap, so both taps go through exactly the same path. The test checks only that the dialog appears each time, not what happens after the negative answer. It reuses the existing helpers tap, waitFor, shownDialog and answer, so it adds no new helper.